In search results, tapping "Analysis" on a test that was played as a challenge does not open the general analysis screen the way it does for ordinary tests. Challenge tests should open the same analysis, with the same test details, so students can review them from search.

In the search adapter's click handling, when the button switches to "Analysis" and the test's getHandle() is 1, a GeneralAnalysis intent is built only if getPlayAsChallenge() is 0. For a challenge test no intent is created. The code then calls putExtra on whatever adapter.intent already holds. That is probably null, which would crash, or a leftover intent from an earlier tap, which would open the wrong screen or carry stale extras. Either way the challenge case never gets a fresh intent.

I don't see a separate challenge analysis screen being chosen in this branch, so adding an else with some other target makes no sense here. The simplest fix is to always create the GeneralAnalysis intent when the handle is 1, whatever the challenge flag says. The extras that follow stay as they are. A Robolectric test should mark every test as play_as_challange = 1 and search for "prelims". It should tap the action button on a row and check two things: the started intent targets GeneralAnalysis, and it carries the expected test_id, which presumably gets set further down this branch.